The code for the lane and the pins still uses generic names that don't fit a bowling game. The lane diagram's size is called "icon width/height", its cached image is a "board" image, and the pins go through a "cell" count, size, X/Y, type and offset. This is easy to confuse with the real score board and its cells, which sit right next to it in the canvas. Rename these things in the canvas, in the score data and in the tests so the names say "lane" and "pin". The drawing, the scoring and the saved data must not change.

Right now BowlingCanvas asks ScoreData for getIconWidth and getIconHeight and stores them in iconWidth and iconHeight. It creates a boardImage of that size and places the score board to the right of it using those sizes. drawPinStatus paints boardImage by looping over getCellCount, reading getCellX, getCellY and getCellType, and for a falling pin (state 2) it draws the line from getCellOffset. A local called cell holds getCellSize, and a thicker line is drawn when it is over 5. The canvas also has boardX, boardWidth, boardHeight, cellsImage, cellWidth and cellHeight, and those really are the score board and its cells. So "board" and "cell" each mean two different things in the same class, and that confusion is what I'm fixing.

The fix is to name each thing for what it is. The diagram is the lane, so I'll use laneWidth, laneHeight and laneImage. The per-pin accessors become getPinCount, getPinSize, getPinX, getPinY and getPinState, and the falling-pin geometry becomes getPinLine, since its doc already calls it the line of a falling pin. In ScoreData the pinType array becomes pinState, which matches its comment listing 0 swept away, 1 standing, 2 falling. The local cell becomes pinSize. I'll leave boardX, boardWidth, boardHeight, cellsImage and the cell metrics alone, because they correctly describe the score board. Once the lane names are gone, those become clear on their own.

One shortcut would be to keep the old accessors as aliases next to the new ones. That would leave two vocabularies in a small codebase, and nothing outside these classes should need the old names, so I'll rename outright. I'm also keeping ScrollOffset as the return type of getPinLine. Renaming that class would touch its other users, and that is a separate job that still needs a look.

The change has to stay purely nominal. The laneWidth formula in the ScoreData constructor, (LANE_WIDTH + 2 * GUTTER) * height / LANE_LENGTH, stays exactly the same. So do the board placement arithmetic, the 2 * laneWidth cap on boardWidth, the scrollWidth bound and the pinSize > 5 threshold. The pin sprite in the canvas setup now uses getPinSize, which returns the same pixels(2 * PIN_RADIUS) as before. In paint, laneImage is still drawn at marginX when frameMask is 1 or 2. The record store name and the read path don't change, so saved games load as before.

Other code also uses the renamed API. In ScoreData, the collision loop and the fall-step loop read pinType and must switch to pinState. In the tests, LaneTest samples a pixel at getIconHeight() / 2 and counts standing pins through getCellCount and getCellType, and KeepTest builds its pins array the same way. All of these need the new names. I'll probably also search the rest of the project for any remaining getCell or getIcon calls, because the compiler will catch them but it's cheaper to find them first.

For tests, the existing ones are the right check, since behaviour shouldn't move at all. The LaneTest pixel probe at x 4, half the lane height down, should still read 0xD8A860. That confirms laneImage is still drawn at marginX and filled with the pin-fill colour. The standing-pin counts and KeepTest's pin arrays should come out the same as before, which pins getPinState to the old pinType values of 0, 1 and 2. I don't need a new test. If the suite compiles and passes unchanged, that shows the rename is complete and nothing else moved.